In the SP/DP/TP digit picker dialog, tapping a digit does nothing, so users cannot tick or untick digits before pressing Done. Tapping a digit should toggle its selection, so the chosen set that Done reads reflects what the user picked.

Right now DialogGameSpDpTpDigit builds GameSpDpTpDigitAdapter with a click callback that ignores all three arguments, and the comment says item clicks are ignored. The Done listener reads the selection from the adapter, but since no tap ever changes a digit's state, the user can't change what Done sees. The fix is to wire the click lambda to something that toggles the tapped digit. The project routes these callbacks through app.ui.dispatch.LambdaDispatcher with a numeric kind. I'll pass the dialog and kind 13, then invoke it with the item and position. I assume from the kind that 13 means a tick/untick toggle. I still need to confirm that against the dispatcher before relying on it.

Using the dispatcher keeps this consistent with how other callbacks in the app are handled, instead of writing toggle logic inline in the dialog. A few things still need checking. The toggle must update the model in digitModels, or whatever state the adapter reads on Done. It must also refresh the row at that position so the tick shows. A test should confirm that tapping a digit selects it, tapping it again deselects it, and Done returns exactly the ticked digits.